Several driver-app screens misbehave when things go wrong. A failed order-list refresh wipes the rows the driver was looking at without saying anything. Turn-by-turn guidance plays a simulated drive instead of following the phone's real position. Opening navigation for an order with no coordinates breaks the screen instead of showing an error, and positioning the screen started keeps running after it closes. A profile save that fails after the driver has left the profile screen loses the server's error. Each case should keep what is shown, follow real fixes, and tell the driver what happened.

The order list's loader catches any exception while parsing the reply and then hands back whatever rows it has collected, often none. onPostExecute always clears the adapter and adds the result. So a refresh that gets no reply, or a reply without "entries", empties a list that was fine a moment ago, and the driver gets no explanation. I want the loader to return null on failure. onPostExecute then keeps the adapter as it is and shows a "Order list update failed" toast. The authentication-failed path still goes to the log-in screen, and its missing "entries" now also counts as a failed load. In the test I keep the refresh listener pulled from SwipeRefreshLayout's mListener in a local variable and call it a second time. Before that call I point the toked.api property at a path that gives no reply. The test then waits for that toast, asserts that the adapter still holds 4 rows, and restores the property so the following steps talk to the real endpoint.

Navigation currently calls m_navigationManager.simulate(route, 40), so the test only idles the looper and checks that the remaining distance shrank. Guidance should follow the device's own fixes, so I switch to startNavigation(route). The test can no longer count on time passing. It has to feed positions, and I drive it with a fix helper that delivers a GPS position. If no such helper exists yet, I need to add one. The first fix at the start point replaces the plain looper idle. A second fix halfway along lets me assert that the arrival distance is half of the first value within 0.1, which is stricter than "smaller". The turn distance should still change.

An order without lat and lng goes through Double.valueOf on an empty optString, which probably throws before any route is requested. optDouble yields NaN instead, so the router gets to run and answers with INVALID_PARAMETERS. The existing error path then turns that into a toast. A new test opens navigation for an order that has only an id, sends one fix, and expects "Error:route calculation returned error code: INVALID_PARAMETERS".

The same test also covers cleanup. Today the activity starts the PositioningManager unconditionally. Stopping it on destroy would be wrong if the drawer underneath was already using positioning, so I record whether it was inactive just before start and stop it at destroy only in that case. Because the permissions are granted up front and nothing else starts positioning in that test, closing the activity should leave isActive() false. Separately, onRequestPermissionsResult indexes grantResults by the permissions array. An interrupted request delivers empty results, so I return early when there are none.

The profile save runs in a background task, and its failure branch calls getContext() and showProgress. If the fragment has been removed in the meantime, getContext() is null, so the toast probably fails and the view work has no fragment to act on. I use the hosting drawerActivity for the toast and the content resolver, and guard showProgress with isAdded(). While I am there, the avatar input stream gets closed in a finally block.

The profile test extends the existing flow. It re-selects the profile screen, enters an e-mail that belongs to another driver (ANNA), resets the toasts, and clicks save. It then removes the fragment right away with commitNow and waits for "This e-mail is used by another driver". That pins down that the server's message still reaches the driver after they have left the screen.